The account record screen misbehaves around refreshes and failed loads. If I pull to refresh while a page is still loading, rows from the old request can land in the fresh list. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. After a refresh, the old rows may stay on screen until new data arrives. The two summary amounts keep their old values when the reply leaves out a status. The list should always show exactly what the latest refresh fetched, with no gaps, duplicates or stale totals.

Today refreshData clears mData, sets pageNumber back to 1, calls getData and ends the refresh animation at once. getData asks for the summary through userMeterAccount. On success, userAccountFilt writes the status 1 amount into none_account_tv and the status 3 amount into success_account_tv, then requests page pageNumber through userMeterlist, and listFilt appends the result. Load-more raises pageNumber before fetching. Nothing ties a reply to the refresh that was current when its request went out. A late page from before a refresh is therefore appended to the new list. Both onFault handlers only show a toast, so a raised pageNumber stays raised after a failure. The amount labels are written only for statuses that appear in the reply, so a missing status leaves the previous figure on screen.

My plan is a plain refresh counter. refreshData increments it, and each request captures its value in a final local. The success handlers apply a reply only when the captured value still equals the counter. I could try to cancel in-flight calls instead, but OnSuccessAndFaultSub and the CouponSubscribe helpers would probably need changes, and those are shared. A single "loading" flag would not tell an old reply from a new one. The counter keeps the fix inside this activity.

On failure in the current generation, I move pageNumber back by one, but only when it is above 1, so the next load-more asks for the same page again. A failed page 1 needs no rollback. A fault from an older generation must not touch pageNumber, because the refresh has already reset it. The summary call needs the same rollback, since its failure means no list request is ever made. userAccountFilt should write "0 元" to both labels before its loop. I also want to call adapter.updateList(mData) right after clearing, so the emptied list shows straight away. I still need to check what this adapter's updateList notifies. BillActivity, CouponRecordActivity and BillMessageActivity have the same refresh and load-more shape and get the same treatment.

A test should cover four cases. First, start a load-more, refresh before it answers, then deliver the stale reply and check it is ignored. Second, fail a page-2 load and check that the retry asks for page 2 again. Third, fail the summary call during a load-more and check the same rollback. Fourth, return a summary without status 3 and check that its label reads "0 元".